The BMCreateV2 screen's view binding refers to a debouncing click listener that the ButterKnife package it imports from probably does not provide, so the binding likely fails to build. Sibling bindings, such as those for creating events, business meetings and public events, use a separate local binding helper package. I want every hand-written binding on these screens to use the same ButterKnife click and lookup helpers. Taps on the title, GMT, start and end time, add and create views should still reach the activity's onClick, and a double tap on create should still not submit twice.

Right now BMCreateV2Activity_ViewBinding finds each clickable view with Utils.findRequiredView from butterknife.internal. It stores the view in a field and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. That listener is imported from butterknife.internal too. As far as I know, ButterKnife's class there is called DebouncingOnClickListener, so this import probably doesn't resolve. The other bindings, such as CreateBusinessMeetingActivity_ViewBinding, CreateEventActivity_ViewBinding and PublicEventActivity_ViewBinding, import DebouncingClickListener and ViewFinder from a local binding package instead. So there are two half-matching conventions, and this file mixes them.

I'll make butterknife.internal the single source. Here that means importing DebouncingOnClickListener and using it for all six click targets: tv_title, tv_gmt, tv_start_time, tv_end_time, iv_add and tv_create. The other option would be to point this file at the local binding package. But this file already depends on butterknife.internal.Utils and butterknife.Unbinder, and the siblings already implement Unbinder, so moving everyone toward ButterKnife is the smaller and more consistent move. In the sibling files, ViewFinder.findRequiredView, findRequiredViewAsType and castView become the Utils equivalents with the same arguments and description strings. DebouncingClickListener becomes DebouncingOnClickListener, and the doClick override stays as it is.

The comment above the tv_title listener names the listener class, so it needs the new name. The class doc in CreateBusinessMeetingActivity_ViewBinding needs the same update. The comment also says a double tap on tv_create won't call submit() twice through this listener. That rests on DebouncingOnClickListener dropping rapid repeats. I should confirm how its debounce actually behaves before relying on that wording, for instance whether it is shared across all listeners or kept per view. Once no file refers to the binding package's DebouncingClickListener and ViewFinder, they may be unused. That still needs a look across the project before anything is deleted.

A test should pin down a few things. The bindings compile. Each bound view forwards a click to target.onClick with that same view. Two clicks in quick succession on tv_create reach onClick only once. Unbind should still remove the listeners from the stored views so the activity isn't kept reachable.